The cooldown-detail branches in the tools enhancement screen have picked up clutter. Two comments only restate that a duration is divided by 1000f, and a few statements end in a doubled semicolon. None of this changes behaviour, but it makes the branches harder to read and compare. Please tidy these spots so they match the surrounding code. The displayed cooldown values and texts must stay exactly as they are.

In the mineToolsCoolImg and shieldToolsCoolImg branches, the current cooldown is computed by taking findDuration for the current level from a SkillRegistry entry and dividing by 1000f. It is stored in currCoolSeconds and formatted with %1$.1f. Above two of these lines sits a comment that just says the division is by the float 1000f. That adds nothing the expression doesn't already say, so I'll delete both comments. In the shield branch, the currCoolSeconds assignment and the dwCoolSeconds assignment for currLevel + 1 each end in ";;". Java accepts the empty statement, but it looks like a slip, so each gets a single semicolon.

This is purely cosmetic. The arithmetic, the entries queried, the level-5 check, the cost lookup and the format strings all stay as they are. Nothing else needs to follow, and a test only has to confirm that the detail text for each level still renders the same seconds and cost. While here, I notice that mineToolsCoolImg reads shieldCoolEntry and shieldToolsCoolImg reads mineCoolEntry. The shield text mentions 钢铁壁垒, so whether that pairing is right is unclear. It still needs a separate look rather than being folded silently into this tidy-up.